The activity that shows web pages and routes incoming deep links is hard to read. Its locals have throwaway names such as `i`, `parse` and a run of `uri2` through `uri7`, all of which are just reads of the same incoming link. Several temporaries exist only to be passed to `startActivity` once. The same kind of naming appears in other activities. I want this code to read clearly, with names that say what each value is. The behaviour must not change: every deep link, external app hand-off and file download has to work exactly as it does now.

Right now the deep-link branch reads `intent.data!!` into `uri2` and then reads it again into `uri3`, `uri4`, `uri5`, `uri6` and `uri7`. Each of those is used once or twice, in nested checks. Those checks decide between three cases. The first is a `city_info` host with no path, which starts `CityInfoActivity` and finishes. The second is a `city_info` host whose first path segment becomes `pathCityId`. The third is a `city_info` first path segment, where the second segment becomes `pathCityId`. Later `else if` branches test the same `uri2` for `live_trip_share` and `card_recharge`. Elsewhere, an Intent named `i` is built, given `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and started. This happens for WhatsApp-style URLs in the WebView client and for blacklisted URLs at load time. Several fallbacks build `i` only to start `MapsActivity`, and the download listener keeps `parse` only to feed `DownloadManager.Request`.

Nothing is broken. The problem is that the numbered names suggest the values differ when they are all the same link, so readers have to check each one. I'll name the first read `deepLink` and use it for the outer routing conditions and for the `live_trip_share` and `card_recharge` tests. The inner reads will use `intent.data!!` directly. The `else` branch gets one local, `cityInfoUri`, for the size-and-null guard on the second segment. The inner checks keep their current order and nesting, and each still reads `intent.data` again just as the old temporaries did. That keeps evaluation unchanged, including which `!!` runs when.

I could collapse every read into `deepLink`. That would probably be equivalent, because nothing assigns a new intent in between, but I want this to be a pure rename with no argument about equivalence. The same goes for merging the nested `!= null` and `!= ""` checks. The conditions stay exactly as written, including the unparenthesised `a && b || c` in the `live_trip_share` and `card_recharge` branches, whose grouping must not shift.

For the view intents I'll use `viewIntent`, not `intent`. Inside an Activity, `intent` already means `getIntent()`. The `intent://` branch right next to it also declares its own local `intent`. Reusing that name would shadow and confuse. Where an Intent is only created and started, as with the `MapsActivity` and `CityInfoActivity` launches, I'll pass the constructor straight to `startActivity`. The `parse` temporary goes the same way: `Uri.parse(url)` goes straight into the request. The flags, `finish()` calls, `finishAndRemoveTask()` on task root and the `return true` after the external hand-off all stay as they are.

The same tidy-up belongs in the other activities so the style matches. Examples are `onCreate(b)` becoming `savedInstanceState`, `p` in the messages code becoming `config`, the misleading `returningUser` flag in the terms screen, and the loop variable `it` in the route-details loop. Some of those also drop casts or `toInt()` calls that look redundant. Each of those needs a check that the types really line up. The WebView file has none of that; it only renames and inlines.

A test should pin down routing. A `city_info` link with no path should open `CityInfoActivity`. A `city_info` host with a numeric segment should set `pathCityId` from the first segment. A link whose first path segment is `city_info` should take the id from the second segment. `live_trip_share` should load the incoming URL with the share title. `card_recharge` with no cached city config should fall back to `MapsActivity`. A WhatsApp URL should fire `ACTION_VIEW` with both flags, and a download should queue a request for the same URI.